When a level ends while the player is holding a card's unit (for example the bomb), tapping anything on the screen that appears over the level, such as the rating stars on the level-clear screen, drops that unit onto the map and charges power cells for it. Taps on an overlay screen should leave the held unit held and the cells untouched.

Today touchReleased in PlayerCardManager first handles the selection-screen case through pressedCard. After that, if currentCard has a placedEntity, it looks at where the release happened. A release over the card cancels the drag. A release anywhere else lets the unit go to that spot. Nothing checks whether a screen is drawn over the level, so a tap on the level-clear screen's rating stars still reaches this branch. The held bomb gets placed and the power cells are spent. I'll guard that branch on ViewGameplay.activeScreen being null, which means importing ViewGameplay. I leave the pressedCard branch alone because the selection flow still needs its taps.

Another fix would be to clear the held card when the overlay opens. But then the held unit would be lost rather than kept. Guarding the release keeps both the entity and the cells exactly as they were. I'll also update the doc comment to cover the new case.

The test holds explosiveBomb just before the level clears, then taps a rating star. It should check that placedEntity is still the same object and that the power-cell count has not changed.